One-argument callbacks across the app are typed as the unclear local interface Kc.c_2 rather than Kotlin's standard one-argument function type. This makes the code harder to read and keeps these callbacks from interoperating directly with code that expects the standard type. Every one-argument callback, and every place that stores or casts one, should use the standard function type consistently.

In MapStateUpdater's dispatch method, cases 11 through 14 receive a node as obj and a callback as obj2. They cast the callback to Kc.c_2, null-check both with Lc.m_2.f, and store the callback on the node (e, f and g in cases 12 to 14) without invoking it. The many callback classes elsewhere, such as LinkClickHandler, ConstraintBlock, PhotoUrlCallback and WebViewFactory, are being moved to implement kotlin.jvm.functions.Function1. Once that happens, a cast to Kc.c_2 here would fail at runtime with a ClassCastException for any of those objects. So the casts in this file have to name Function1 too. I use the fully qualified name, as the other files mostly do, rather than adding an import.

The node fields e, f and g, and whatever field case 11 writes, are declared in Y_2. They probably need their types changed to Function1 as well, or the assignments will not compile, so I still have to check that class. I also have to check case 15 and case 16, which the comment groups with case 11 as cases that only store the callback, and any other Kc.c_2 references that remain. Nothing else in this file changes. The null checks, the labels and the return of unit stay as they are. A test should pass a Function1 instance through each of these cases and confirm it lands in the matching node field without a cast failure and without being invoked.